The main screen's composable lambda is a class named C_2, with a selector field `i` and a method `b`. These names say nothing about what they do. MainActivity and the tests have to call it by that opaque name, which makes the launcher's setup hard to read and maintain. The class and its members should have names that describe their role.

Today MainActivity imports M.C_2 and builds the screen with the seven-argument constructor, the tag 2 variant that draws the header, the text input and the lists. It wraps the result in b_2 and passes it to the layout call. C_2 merges three bodies, chosen by the field `i`, and all of them run through `b(composer, changed)`. Its own comments have to explain what `i` and `b` mean. I'm renaming the class to ComposableBodyLambda, the selector to `variant`, and `b` to `compose`, because that is what each of them is.

I'm keeping the renames narrow. The other single-letter fields like `j`, `m` and `n` mean different things in different variants, so a descriptive name for them is less clear-cut. MainActivity needs its import, its KDoc reference and its constructor call updated. The argument order and tag value stay the same. MaterialPartsTest builds the tag 0 and tag 1 variants and needs the new name too. Any other callers of C_2 probably still need a look. Those existing tests should keep passing with the same rendered text, which confirms that dispatch through `invoke` to `compose` behaves as before.